On a profile, the posts list, the Peepers list and the Peeping list page in ten at a time as you scroll. If you scroll one of them past its first page, open a screen from it (a row's profile, or Peeping from the profile header) and then press Back, the list you return to does not start again from page 1. It should come back showing its first page, the same as when it was first opened. Otherwise users lose the start of the list, and the results count no longer matches what was loaded.

When one of these lists comes back from the back stack, onCreateView runs again but onCreate does not. It builds a fresh, empty listArray and a new ListViewAdapter, then loads. In ProfilePeepersFragment and ProfilePeepingFragment, page is set to 1 only in onCreate, which runs once per fragment instance. The comment on the Peeping fragment even says this is so the page number survives the view being recreated. So the rebuilt, empty list probably asks for whatever page the scrolling had reached, not page 1. ProfileFragment builds its posts list the same way, and I still need to check where it sets page today.

Keeping the page number is only right if the loaded rows are kept too, and they are not, because listArray is rebuilt on every view creation. I could instead keep listArray and the adapter across view recreation, but that changes how each fragment owns its data. The smaller and consistent fix is to set page = 1 in onCreateView, next to where listArray is rebuilt, in all three fragments. I will keep the onCreate assignment and reword its comment so it no longer claims the page survives.

The test has to get each list past one page. It adds nine users who follow me and whom I follow, which gives 11 Peepers and 13 Peeping, and it adds 11 posts. For each list, it waits for the footer to read "10 Results loaded.", scrolls to the end until the footer shows the full count, opens something from the first row or the header, goes Back, and expects "10 Results loaded." again.

Two traps need care. While a transition runs, two screens exist, so the footer check must read the list inside the fragment now in R.id.fragment_content, not the one leaving. It should also get the footer from the adapter, so it works even when the footer is off screen. Second, I take the view to click from the first row before scrolling, because scrolling may recycle that row. The row's own profile should show "0 Results loaded.", which also confirms that the screen really changed before I press Back.